HomeActivityAction reads the activity's companion through a lowercase `HomeActivity.companion`. Other callers of the same object use `HomeActivity.Companion`, so the code is inconsistent and can break the build wherever the lowercase name does not resolve. Every reference to the home activity's companion should use one name, so the callers compile and agree.

In each of the three branches of `invoke()`, HomeActivityAction first assigns `HomeActivity.companion` to a local `HomeNavigator` and then does the real work. That work checks the intent and activity for null, reads `intent.getData()`, or calls `launchWithCallback(4001, …)` with a follow-up action in mode 2. The local is never used after it is assigned, so the read only touches the static field. PackClickHandler refers to this object as `HomeActivity.Companion` but types it as `HomeActivityCompanion`, while callers such as HomeClickHandler still use `HomeActivity.companion`. I am settling on the capitalised `Companion` with the type `HomeNavigator`. Changing the field name is a smaller step than rewriting how the activity itself exposes the object, and the same name swap also reaches the other classes that read this field.

I am not removing the dead local reads in this pass. Dropping them is a separate cleanup, and keeping them avoids touching the behaviour of the branches. Nothing at runtime should change: the same null checks run, and the same request code and mode chain is used. The check that matters is that the project compiles. I also still need to look at the other files that may reference the lowercase `companion`.